On the production-return start screen there are two bugs. When a scanned serial barcode comes back with a blank quantity, the app still tries to format it into the amount field. This probably fails or shows junk when it should simply leave the field alone. Also, the detail dialog's "닫기" (close) button does nothing when tapped, so users cannot close the dialog with it.

After a barcode lookup, the code fills the serial, item number and item name fields. If getBarQt() is non-null, it passes the value through Common.setSessionDecimal and Common.setCostForm and writes it to the amount edit text. A value that is empty or only whitespace passes the null check. It then goes into the decimal conversion, where it probably throws or yields a wrong value. I will also treat a trimmed empty string as "no quantity" and skip setting the field. Changing the formatting helpers would affect other callers, so I am keeping the guard at this call site.

In the detail dialog, dialogDetailInfo_ok_btn is relabelled "닫기", but only the cancel button has a click listener. I will give the ok button a listener that calls dateDialog.dismiss(). That matches what its label promises. A test should check two things: scanning a barcode whose quantity is "" or "  " leaves the amount field untouched, and tapping the relabelled button closes the dialog.